The compass screen keeps its Google map in a public field called mapHelper. The name suggests a helper class, but the field is just a GoogleMap, so readers of CompassActivity, the selection click listener and the tests are misled. Rename it to say what it is, tidy the surrounding map code, and keep the compass screen tests passing with the clearer name.

Today CompassActivity stores the map that arrives in onMapReady in a public GoogleMap field named mapHelper. CompassSelectionClickListener reads it into locals called map and satelliteMap before switching type with the bare numbers 1 and 2. CompassScreenTest reads mapHelper directly to check the map type, camera target, zoom and that the built-in compass widget is off. I'm renaming the field to map in the activity, the listener and the test together, since it is public and all three read it. While in onMapReady I'll rename the local sydney to storedLocation, drop the casts on the Paper reads, and turn off the compass widget through map.getUiSettings() instead of a separate UiSettings variable. In the listener I'll use GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE and Manifest.permission.CAMERA in place of literals. The null check stays, because the map can still be missing when a mode is picked.

Nothing should behave differently. The test keeps its assertions (stored coordinates 48.85, 2.35 at zoom 13, compass disabled, map type per mode) and only reads the new field. I'll also make its class comment list what the screen actually covers.